The service that keeps a foreground notification up during image processing builds its notification channel, notification and stop call through opaque helpers from unrelated packages (an ads SDK's network class, a Play services internal class), and sets builder fields by short names such as p, g, r and d(2). Nobody can tell what the notification is configured to do, and a library update could break it silently. The notification should be built and torn down with the standard AndroidX notification and service APIs, so its channel, look, ongoing state and removal read plainly and keep working across Android versions.

Today onCreate builds everything through helpers I cannot read. On O and later it calls a_2.c with the app name to get a channel, sets its description, passes it through a_2.r, a_2.B and a_2.D, and registers it. The meaning of those three calls is unclear, and so is the standalone a3.a_2.o() call before them. The builder is a t_2 built with the channel id, or with a null id before O. It gets field r = 1 on S and later, then p (a color), g (the pending intent), t.icon, t.defaults = 0 and d(2). Later the builder's c(...) sets text, a() builds, m or i take t_2.b(contentInfo), and on Tiramisu and later teardown goes through m_2.r(this). This is a working foreground notification spelled in names that say nothing, and it depends on classes in packages that have no business here.

I am replacing each step with its plain counterpart. The channel becomes a NotificationChannel built from channelId, the app name and IMPORTANCE_LOW, keeping notificationTitle as its description. I state outright that it shows no badge, no lights and no vibration, because a progress notification for background work should stay quiet. I cannot confirm those are exactly what r, B and D did, so that is a choice I am making on purpose. The builder becomes NotificationCompat.Builder with the channel id on O and later. Below O I use the one-argument constructor under a deprecation suppression, which keeps the existing "no channel before O" rule in the comment. Color comes from ContextCompat.getColor, then setContentIntent, setSmallIcon with the same resource value, setDefaults(0), and setOngoing(true) in place of d(2), since 2 is probably the ongoing flag. Text updates become setContentText, build() replaces a(), and the subtext branch becomes setSubText on N and later and setContentInfo before that.

I drop the S-only r = 1 assignment rather than guess at it. It is probably the foreground service display behavior, so the notification may now show with the platform's default delay on S and later. I want to check whether that is acceptable before settling it. If immediate display matters, NotificationCompat has a named setter for it that reads far better than a bare field.

Teardown on Tiramisu and later becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, in both onDestroy and stopNotification, so the notification is removed as well as demoted. The older branch keeps stopForeground(true). On the starting side, MainApplication stops calling a_2.y and uses ContextCompat.startForegroundService when the intent carries EXTRA_START_NOTIFICATION on O and later. That keeps the start/stop pair consistent, and none of this code depends on those unrelated packages any more.

Edge cases: the update path swallows every exception, so a misconfigured builder would fail silently. That makes it important that the null-channel case below O really builds. The contentInfo convention stays as it is: null means the non-progress branch and triggers startForeground(1, ...), while a non-null value updates text and calls notify(1, ...) with the same id. Everything has to keep using id 1 so the update replaces the foreground notification instead of adding a second one.

A test on O and later should check that the registered channel has the expected id, IMPORTANCE_LOW, and badge, lights and vibration off. The built notification should be ongoing, carry the color, small icon and content intent, and have defaults of 0. When progress is posted, the text should come from R.string.processing and the subtext should be set on N and later. After stopNotification or onDestroy on Tiramisu and later, no notification with id 1 should remain.